The Osterferien entry in the holiday countdown carries the year 2020, while the entries around it are for the 2017/2018 school year. So in spring 2018 the countdown skips Easter or counts to the wrong date. The Easter break should be 22–28 March 2018, so users see the right next holiday.

The ferien array in Feriencountdown lists the breaks in order. Winterferien in ferien[4] ends on 19 February 2018, and Pfingstferien in ferien[6] runs from 18 May to 4 June 2018. But ferien[5], Osterferien, is set to 22–28 March 2020 (month index 2). That looks like a typo in the year. It probably sends a date in March 2018 past Easter, or counts far too long, and it breaks the date order of the array. The fix is to change the year to 2018 in both calendars, keeping the day, month and times (12:45 start, 7:45 end) as they are. Reordering the array or adding a check would be more than this needs.

A Robolectric test fixes the clock at set moments. At 1 March 2018 9:30, getAktuelleFerien should return "Osterferien", istInFerien should be false, and getCountdown should equal the time left until 22 March 2018 12:45. It also checks that the Herbstferien are found and that after the last entry the countdown is 0 and the name is "Platzhalter".